The cart delivery screen has no bonuses and promo code panel. Users should be able to switch bonuses on, enter a promo code and see the cart's promotions right in the cart. The promo code input must also stay visible above the keyboard.

ViewTypeGetter is the initializer that the fragment's `viewType` lazy uses. Today it extends FunctionReferenceImpl and passes the owner class, the name "getViewTypeFromArguments" and a hand-written JVM signature string that has to match BonusesAndPromocodesFragment exactly. All it really does is read the view type once from the fragment's arguments. It does not need the callable-reference identity, equality or reflection metadata that FunctionReferenceImpl carries. I'm making it extend Lambda<ViewType>(0) instead, which declares only the arity. Lambda has no `receiver`, so I keep the fragment in a private field of my own, and `invoke` casts it and calls getViewTypeFromArguments. MarginHorizontalGetter and the two presenter switch functions get the same treatment, so all of them follow one pattern.

The cast in `invoke` assumes the receiver is the fragment. It only runs when `viewType` is first read, which is after the arguments are set. With no view-type argument the fragment falls back to WITH_SWITCH. CartDeliveryFragment still has to add the panel to its container and wire `onImeOverlap` when the panel attaches. A test should check that `newInstance(WITHOUT_SWITCH)` resolves to WITHOUT_SWITCH, and that a missing argument resolves to WITH_SWITCH.